The guided workouts screens no longer compile against the reorganized packages. Several classes have moved: the factory classes and the repository code now live under the camel-cased guidedWorkouts package, and the domain types sit directly in a domain package. Every import that still points at the old location has to be updated so the module builds again.

This file is a plan overview screen. It imports GuidedWorkoutsFactory and GuidedWorkoutsSyncFactory from com.ixmevel.callevel.guidedworkouts and imports GuidedWorkoutsPlanDifficulty from guidedworkouts.data.domain. Those packages no longer match where the classes are declared. The factories and repository are now under com.ixmevel.callevel.guidedWorkouts, which differs from the old package only in letter case. GuidedWorkoutsPlanDifficulty is now under guidedworkouts.domain. Any stale import breaks compilation of the whole screen.

The least invasive fix is to correct the three import lines and leave everything else alone. Typealiases or moving classes back would keep two spellings of the package alive. The R class, the binding classes, the coach and plan-details activities, and the other imports keep their current packages, so I leave them as they are. The case difference is easy to get wrong because the two package names look nearly the same. Case-insensitive filesystems can also hide a mismatch between a directory name and its package. Sibling screens, the deep link handler and generated Room code need the same updates. The real check is that the module compiles and the overview screen still launches.